NoCollabsFragment keeps its close code in a static field, so the most recent dialog created overwrites the code for every instance, and the value is lost when the system recreates the dialog. Each dialog should report its own close code reliably, even after recreation.

Right now newInstance writes the code into a static closeCode on the class. Two problems follow. If a second NoCollabsFragment is built while one is still showing, the first one ends up with the second's code. And after a configuration change or process death, the system rebuilds the fragment through the empty constructor without calling newInstance. At that point the static holds whatever was last set, or the default after process death. The code then goes to the callback listener, so the wrong value can drive the wrong follow-up action.

I'll make closeCode an instance field. newInstance puts the code into an arguments Bundle, and onCreate reads it back with getArguments(). Saving it in onSaveInstanceState would also survive recreation, but arguments are the standard approach and also cover the first creation. I'm applying the same pattern to the sibling dialog fragments that use static fields. getArguments() is null if our own code creates the fragment without newInstance (the system restores the arguments when it recreates one), so every creation path in our code needs to go through it. A test should show two instances keeping different codes and the code surviving recreation.